In the knowledge points list, when a load-more request fails or returns a non-success status, the page number stays one page ahead of what actually loaded. Retrying then skips a page. A failed load-more should leave the page counter at the last page that loaded successfully, so a retry asks for the missing page again.

Right now addPageNumRequestData increments pageNum before calling requestData. The comment says the page-number overwrite happens in notifyLoadMore. So if the request fails, nothing rolls the counter back. There are three failure paths in the callback: the non-success status branch, onPmError and onPmFailure. All of them set _loadMoreState to 1, and none of them touch pageNum. The next load-more increments again and skips the page that failed.

The simplest fix is to decrement pageNum in each of those three paths, guarded by pageNum > 1, so a failed first-page load never drops the counter below 1. I'd rather not defer the increment until success. That would mean reworking how requestData reads pageNum, and it would break the notifyLoadMore overwrite that the comment describes. I'll also update the comment in addPageNumRequestData to match. A test should fail a page-2 request and check that pageNum goes back to 1 and that the retry requests page 2. It should also fail a page-1 load and check that pageNum stays at 1.